The payment screen's presenter and view methods are named after the wrong payment channels, and that misleads anyone reading or extending the code. The method called to fetch "WeChat payment info" really fetches the Alipay order signature. The "bank card payment" path really requests a WeChat pay order. The generic "payment order" path really obtains the UnionPay transaction number. The parameters carry misleading names too, stuId and userStrLenes, when they are actually the signed parameter string and its signature. The code should name each flow after the channel it actually serves, and its behaviour should stay exactly the same.

Today PaymentPresenter has three request methods: requestWeixinPayment, requestBankCardPayment and requestPaymentOrder. Each calls postFormData, putFormData or postMultipart on ApiClient and hands the string result to showWeixinPayResult, showBankCardPayResult or showPayResult on the view. The activity shows what each one really does. The "Weixin" result is appended as "&sign=" to the Alipay order info and run in a pay runnable. The "BankCard" result is parsed as JSON on the WeChat branch. The generic "PayResult" string is passed to UPPayAssistEx.startPay, so it is a UnionPay tn. The Javadoc saying "获取微信支付信息" is wrong for the same reason. The callers always pass paramBuiler.toString() and a DigestUtils sign, so the parameter names stuId and userStrLenes are simply wrong.

I plan to rename rather than restructure. The methods become requestAliPaySign, requestWeixinPayOrder and requestUnionPayTn, and the callbacks become showAliPaySign, showWeixinPayOrder and showUnionPayTn. The parameters become params, sign and a map named after the channel. I also fix the Javadoc. I could fold the three into one method keyed by pay type, since their bodies are nearly identical. But they differ in HTTP verb, in the loading flag passed to HttpSubscriber (false on the first, true on the others), and in whether they call hideLoading. A merge would risk quietly changing behaviour, so I keep each body exactly as it is and change only names.

The view methods are declared in PaymentContract.PaymentView, so the interface has to be renamed in step with the presenter. PayMentActivity has to follow too, both its @Override implementations and its three call sites, or the build breaks. I should search the project for any other implementer of PaymentView or caller of the old names. There is no logic to test beyond the build. A check worth having is that each channel branch still reaches the same ApiClient verb and the same view handler as before: alipay goes to postFormData and the sign handler, WeChat to putFormData and JSON parsing, UnionPay to postMultipart and startPay.